Tearing down a campaign controller can crash with a "receiver not registered" error when another controller instance registered the broadcast receivers. Each controller should only unregister receivers it registered itself, so teardown in any order is safe.

Today registerReceivers and unregisterReceivers are guarded only by hasRegisteredReceiver. It sits next to a comment about shared static state, so it is probably static and shared by all instances. Suppose instance A registers and sets the flag. Instance B then tears down, sees the flag true, and calls context.unregisterReceiver(receiver) with a receiver it never registered. Android throws on that. B also clears the flag, so A is left registered while the shared state says nothing is.

I'll keep the shared flag, which still limits registration to one instance. I'll add a per-instance boolean that is set on registration and cleared on unregistration, and require both flags before unregistering. Making the shared flag per-instance instead would change the intended "only the first registers" behaviour.

A test should cover two controllers. The first registers, the second is torn down without throwing, and the shared flag stays true until the first one unregisters.